In a group's details screen the member list only shows each member's name and an admin marker. Tapping a member does nothing, so an admin cannot open that member's profile from the group and make them an admin. Today the only way to hand out the admin role from here is the sole admin's transfer picker. Tapping a member row should open that member's profile sheet in the context of the group, with Make admin available to an admin. Once the role is granted, the sheet should offer Remove admin.

GroupInfoScreen lists members with `controller.getGroupMembers()`. Each one is drawn as a plain Row with the display name and MemberRowTrailing marking admins, and nothing on the row is clickable. The screen already keeps local state for the invite flow and the transfer picker. The profile sheet, with its group-aware admin actions (MemberAdminActions), probably exists elsewhere but is never reached from this list.

I'll add one more remembered state, `profileOf`, holding the hex id of the tapped member. Each Row gets a `clickable` that sets it, placed before the padding so the whole padded row is the hit target. When `profileOf` is non-null, the screen shows ProfileComposables2.ProfileSheet with the group's details so the sheet can offer Make admin or Remove admin. Dismissing the sheet clears the state. I'm importing SecureFlagPolicy for the sheet's window properties. This reuses the existing sheet instead of building another admin picker next to TransferAdminContent. I'll also update the screen's doc comment to mention the tap.

Edge cases include tapping yourself, and whether the sheet reads the admin list fresh from the core. A chat opened from the list holds a row copy that names no admins, which is why the screen already rereads the group. The test, in GroupInfoTest, creates two identities and a group where `me` is admin. It opens the chat, then the details, taps the friend's name and taps Make admin. It then waits for Remove admin to appear and asserts through `groupDetails` that the admins are exactly `me` and `friend`.